The step-level achievements never get a date. The day a user first reaches a level should be recorded once and kept. The new-day handling also does not run at app launch, so level progress and the day rollover are missed when the app is opened. Both should work from startup.

checkTotalData reads the total step count, turns it into a level key with M.getLevelStep, and stores DateUtils.getYestoday() under "_step" + key. The guard is inverted. It writes only when the stored value is not "null", meaning only when a date is already there. A level that has never been recorded reads back as "null" and so is never filled in. Once a date does exist, each call would overwrite it, losing the day the level was first reached. Flipping the condition so the date is written only when the key reads "null" gives first-write-wins behaviour. I'll update the doc comment to match.

onCreate also needs to run the new-date check before initDataToday. Whatever rolls over the day, and probably triggers checkTotalData, should then happen before today's data is built. I still need to confirm that check_new_date does that and is safe to call at that point. A test should pin two things. With an unset key, reaching a level stores yesterday's date. With a date already stored, a later call leaves it unchanged.